The FaultsTest check that "Next" from level 36 opens level 37 with its four-colour palette still skips itself whenever the level_37 data file is missing. The level data is now on main, so that guard only hides failures. The test also wins level 36 by painting every block with the first colour until Results appears. Nothing guarantees that fits the level's move limit. The test should always run, win level 36 reliably and within its rules, and confirm that Results shows before it taps Next.

Right now nextFromLevel36OpensLevel37WithItsFourColourPalette calls assumeTrue on Gdx.files.internal("data/level_37.matrix").exists(), so it quietly skips when that file is absent. It then calls the private helper winByPaintingEveryBlockWith with the palette's colour at index 0. That helper waits 700 frames, taps every non-blocker block whose background differs from that colour, waiting 100 frames after each tap, and finally asserts ResultsScreen. Tapping every differing block is not a planned win. It can run past the level's move limit, and a tap can miss a cell the bottom bar half-covers, because ui.tap touches the middle of the actor.

The Ui helper now has winCurrentLevel. It replays a stored shortest solution for the current level number, using tapCell to touch each cell where it is visible. It also waits for the flood fill to stop changing the wall before the next move. OfflineJobsTest and ScreenWalkTest switch to it as well. So I'll drop the assumeTrue and its now-unused import. I'll wait 600 frames for the GameScreen to settle, the same as OfflineJobsTest's openLevel does, then call ui.winCurrentLevel() and assert ResultsScreen right in the test. Nothing else uses winByPaintingEveryBlockWith, so it goes. The Color and BlockActor imports may now be unused and are worth a check.

winCurrentLevel depends on SOLUTIONS having an entry for level 36. That needs confirming, or the lookup returns null and the loop throws. The test should pin down that Results shows after the win, that Next lands on GameScreen, and that the loaded level is 37 with its four-colour palette.